The search screen's pull-to-refresh and load-more code is hard to read and maintain. Every call on the refresh layout uses a one-letter method name, such as l, b, m, Y, p, M and C, so nobody can tell whether a line enables loading, marks "no more data" or ends a refresh. The same pattern appears in other list screens.

These calls should use the refresh library's descriptive method names. Pagination, tab switching, refresh and load-more must behave exactly as they do today. Later fixes to the paging logic should not require guessing what each call does.

Today `initRefreshLayout` calls `l(true)`, `b(true)` and `m(...)` on the refresh layout. The refresh callback resets the current tab's page and calls `Y(false)`. Responses end with `p()`. When a page comes back short, `handleVideoResponse` checks `M()` and then either calls `Y(true)` or `C(500, true, true)`. `switchTab` calls `Y` with true or false depending on how the target tab's page compares with its recorded last page. From how they are used, these letters probably mean enable refresh, enable load-more, set the refresh/load-more listener, set no-more-data, finish refresh, is-loading, and finish load-more after a delay. The names themselves are unclear, and that is the whole problem.

I plan to call the library's named methods directly: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `setNoMoreData`, `finishRefresh`, `isLoading` and `finishLoadMore`. I considered a small wrapper or helper around the layout, but that would add a layer whose only job is translating names. A plain rename keeps each call site exactly where it is. The `d()` calls I leave as they are in this pass; what they do still needs a look before renaming them.

This must be a pure rename. Every argument stays the same, including the 500 delay and both true flags on the delayed load-more finish, and each boolean passed to set-no-more-data. The branch structure in `switchTab` and in the short-page handling is untouched, so the no-more-data state per tab follows the same rules. I need to confirm the library version on the build path exposes these names with matching signatures. The identical pattern in `VideoTabFragment`, `VideoDetailActivity`, `TabLiveFragment`, `ChainGoodsListActivity` and `RedPacketListActivity` gets the same treatment. That includes VideoDetailActivity's toggling of load-more on an empty comment list, and `autoRefresh` in `onNetLoad`.

A test should pin down the existing behaviour. A refresh resets the page to 1 and clears no-more-data. A short page marks no-more-data when not loading, and otherwise finishes load-more with the delay. Switching tabs restores no-more-data from that tab's own page numbers. Both success and failure responses finish the refresh.